The test comments in this file carry stray tags like "Mended slip". Sibling test files carry similar tags such as "J15" and "J1/J2". These tags mean nothing to a reader of the file. The comments should describe only the behaviour each test checks, so future maintainers are not left puzzling over the labels.

Two comments in PluginRulesTest carry a "mended slip" tag. One opens the comment on refusedEmptyModulesSendNullOnly as "Mended slip:". The other ends the comment on videoLinkErrors with "(mended slip)". The wording around each tag already says what the test checks: a refused Divider/GoodsParams/ComposeImage add reports one null and no module, and a video link with no network toasts and sends no request. The tag adds nothing the code explains. The same kind of label appears in the sibling test files (FlexibleTest, ContentEditorTest, RouteServicesTest) as J-numbers, so those get the same cleanup.

I am only dropping the tags and keeping the wording. That keeps the edit to comments, with no test logic touched. Where a comment leans on the tags to tell two cases apart, as in "J1/J2 rule" in RouteServicesTest, a plain deletion would lose meaning. There I name the panel service and the picture panel service instead. Here each tag just goes, and the sentence still reads correctly. Nothing runs differently, so no test needs to change. The test bodies and their assertions stay exactly as they are.